In the partner home screen, if I open History from the Incoming tab's top-right icon and then switch tabs with the bottom navigation, pressing back takes me back to Incoming instead of leaving the partner home. Switching tabs should drop History's leftover back entry, so back closes the home as it does everywhere else.

The Incoming tab's toolbar icon, mitra_toolbar_top_right_logo_2, opens History, and that probably pushes a fragment transaction onto the back stack. When the user then picks another tab on the bnve bottom navigation, the tab swap probably replaces the container without touching that stack. So the History entry stays behind, and MitraHomeActivity.onBackPressed pops it and lands on Incoming again. I want tab selection to clear any back-stack entries that History or similar screens left behind before it shows the new tab. Ignoring the stack inside onBackPressed would also hide the symptom, but it would break back while History is still on screen.

The test should go through the real flow: open the Incoming tab, click the History icon, select menuMitraDashboard, and idle the main looper so the fragment transactions run. Then press back, idle again, and assert that the activity is finishing rather than showing Incoming.